The section update lambda stores and accepts its shape as a project-local ShapeSpec type. The other composable lambdas and helpers that carry shapes are switching to Compose's own androidx.compose.ui.graphics.Shape. Until this class does too, shapes cannot pass cleanly between it and that code. The shape field and constructor should use the standard Compose shape type.

SectionUpdateLambda is a Function2 restart lambda. It captures the arguments of a section composable: the view model, modifier, scroll holder, typography, shape, spacing, alignment, enabled flag, text style, callback, and the changed/default flags, so it can replay the call on recomposition. Its shape field and the matching constructor parameter are typed as ShapeSpec. Meanwhile ParamsLambda2, ContentLayoutLambda2, ContentLambda3, ImagePalette and ImmersivePlayerKt are all moving their shape values to androidx.compose.ui.graphics.Shape. Keeping ShapeSpec here would leave one holdout that no longer lines up with what its callers pass.

I'm only changing the declared type of the field and the constructor parameter, and adding the import. The assignments and the other fields stay as they are. Whatever constructs SectionUpdateLambda and whatever reads `shape` still need a look, so they pass and expect a Shape. A compile of the module is the main check. Beyond that, a recomposition test should confirm the same shape instance is forwarded when the lambda replays.